The hand-written serializers for our response models (VivoResponse, AppResponse, DiaDto, EnVivoDto and others) do not talk to the kotlinx.serialization encoder directly. They wrap it in an unclearly named helper type, O4.u_2. That helper's "should I write this default?" check takes no element index, so the decision cannot be made field by field the way the library intends. Encoding should go through the standard CompositeEncoder API, with each property's default check tied to its own index. Output for non-default values and the round-trip behaviour of absent or empty fields must stay the same.

Right now each `serialize` method takes the encoder's `beginStructure(descriptor)` result and wraps it in `new O4.u_2(...)`. It then calls `v(descriptor)`, `s(...)`, `t(...)` and `u(descriptor)` on that wrapper. In VivoResponse, the twelve properties are written in index order from 0 to 11. Each one is guarded by `output.v(descriptor) || value != null`, except `ultimas`, which is guarded by a comparison against `EmptyList.INSTANCE`. `s` handles the nullable elements, `t` handles the non-null list, and `u` closes the structure. Reading the names alone, I can't tell what `u_2` adds on top of the plain encoder.

The real problem is `v(descriptor)`. It is called with only the descriptor, so whatever it answers is the same for every element. The library's own hook, `shouldEncodeElementDefault(descriptor, index)`, exists so the format can decide per element whether a property holding its default is still written. Keeping a wrapper that cannot pass the index means that choice is lost. We also keep depending on a type whose behaviour nobody here can vouch for.

I could fix the wrapper by adding an index parameter to `v`, but that keeps an extra layer around for no visible benefit. I'd rather drop `u_2` in every model serializer and type the local as `CompositeEncoder` straight from `encoder.beginStructure(descriptor)`. The calls then map one to one:
- `v` becomes `shouldEncodeElementDefault` with the element's literal index.
- `s` becomes `encodeNullableSerializableElement`.
- `t` becomes `encodeSerializableElement`.
- `u` becomes `endStructure`.

The indices I pass to the new check must match the indices already used in the write calls right below them. That is what keeps the field order and descriptor positions unchanged. The file also needs the `O4.u_2` import removed and `kotlinx.serialization.encoding.CompositeEncoder` imported.

A few edge cases need care.
- `ultimas` (and `programas` in DiaDto) must stay on `encodeSerializableElement`, not the nullable variant, because the list is never null. Its skip condition stays on `Intrinsics.areEqual` against `EmptyList.INSTANCE`. Under the List equality contract, that skips any empty list, and decoding a missing key gives back `EmptyList`, so equality still holds after a round trip.
- Custom element serializers such as `n_2.a`, `SiguienteDto.$serializer.INSTANCE` and `TvDto.$serializer.INSTANCE` are passed through unchanged.
- The comment in DiaDto refers to `compositeEncoder.v`, so it needs rewording to name the new method.

This cannot be done in one file. AppResponse, DiaDto, EnVivoDto and the other models all build the same wrapper, and they should move together so the project doesn't end up mixing two encoding paths. Once they're converted, I still need to search the project for remaining uses of `O4.u_2`. If nothing else uses it, it can probably go; if something does, that code needs a look first.

Tests should pin down these behaviours, probably using a Json instance with default encoding both off and on:
- With defaults off, a VivoResponse with every property null and an empty `ultimas` should encode to an empty object.
- With defaults on, every key should appear, in index order.
- A mix of set and unset properties should write only the set ones, in that order.
- An empty `ultimas` built from a list other than `EmptyList.INSTANCE` should still be omitted, and should decode back to an equal object.
- Decoding the output of each converted serializer should reproduce the original value for AppResponse, DiaDto and EnVivoDto as well.